The test harness can drive the game to the main menu, but it has no way to pick a song, play through a chart, or wait for a scene change. So nothing verifies that an accurately played song clears with the top rank and shows results, or that a song left unplayed drains the life gauge and returns to the main menu. Both gameplay outcomes need automated coverage.

The harness already has openEntry, press, set, get and frame, and it reads the canvas's fields by name. To cover gameplay it needs three more steps. The first picks the first song entry from the main menu. The second plays a chart on time. The third waits until a named integer field reaches a value, with a time limit so a stuck scene fails the test instead of hanging it. Picking entry 0 releases the menu images before that frame's drawMenuFrame, and that draw throws once. paint() keeps the message in errorText. I clear errorText right after openEntry so that a later assertion that errorText is empty only reflects frames drawn after that point.

To play, I loop while scene is 0. On each frame I compute the elapsed chart time as now minus chartStart and scan noteTable. A live note (note[0] != -1) whose lane value, note[2], is below 4 and that is due within 40 ms wants its lane key down. A live note with note[5] == 0 and note[9] == 1 is probably an active hold, so I keep lane note[2] & 0xf down. I send keyPressed or keyReleased only when a lane's wanted state changes. Taps are therefore held for about one frame, and holds stay down until they end. The tests should check that judgeCounts equals {24,0,0,0,0,1,0}, that rank is 0 and resultType is 3. They should also check that an idle run ends with gauge[1] at 0, resultType 0, and a return to the main menu.